Clean up the local variable names in the main activity so they follow Java naming conventions and are spelled correctly. Some locals there currently start with an uppercase letter. One of them has exactly the same name as its class, which makes later method calls read like static calls. Another carries a typo, "franted" where "granted" is meant. Other activities in the project are getting the same treatment, with vague names replaced by descriptive ones. Behaviour must not change at all: the same user agent string, the same JavaScript bridge under the "Unity" name, and the same audio-focus handling.

In the WebView setup, the default user agent is read into a local called UserAgent. A platform marker is then appended: Swisscom, AmazonTv, XLHome or TCL, or otherwise brand and model. The bridge is created as WebAppInterface WebAppInterface = new WebAppInterface(this). Because the local shadows the type name, WebAppInterface.setListener(...) looks like a static call on the class even though it is an instance call. Further down, in the audio-focus request, the result of requestAudioFocus goes into focusFranted, which is plainly a misspelling of focusGranted. None of this is a bug, but it misleads anyone reading the file.

My plan is purely a rename to lowerCamelCase: userAgent, webAppInterface and focusGranted. Every use of each local stays inside its own method, so I only need to update the string concatenations in each branch, the addJavascriptInterface call, the setListener call and the comparison against AUDIOFOCUS_REQUEST_FAILED. I'm not restructuring the branch chain, for example by computing the suffix once and calling setUserAgentString a single time. That would be a reasonable tidy-up, but it goes beyond naming and makes the change harder to review as behaviour-neutral. The JavaScript interface name "Unity" and the "MelreRia." prefixes are runtime-visible strings, so they must stay exactly as they are. In the same pass I'm tidying other activities, such as renaming str/string/jSONObject to message/action/json and arg0 to view, to keep the project consistent.

There are no edge cases beyond making sure no rename collides with an existing field or local in the same scope. The build will catch a clash with a local but not with a field, so it's worth a quick scan for any field named userAgent. A test doesn't really need new assertions. Existing checks, or a manual one, should confirm that the user agent still ends with the expected marker and that web messages still reach onWebViewMessage through the bridge.